In the player's episodes side panel, rows carry no stable identity, so they are tracked only by position. When the episode list changes, focus and row state can attach to the wrong episode. Each row should be keyed by its video's id, so focus and selection stay on the right episode.

Today `PlayerHostContent` fills the `LazyColumn` by calling `q(episodes.size, null, null, …)` with a `CollectionContentLambda` item. The null key means Compose identifies rows only by index. Its content type is null too. If the list is swapped (another season, say) or reordered, the remembered state and the `FocusRequester` targets follow positions rather than videos. The focused row may then not be the current episode.

`ClosureDispatcher` kind 1 already builds a keyed list. It passes an `ItemKeyFunction` key and an `ItemContentTypeFunction` content type, plus a `ListItemContent` row, into `q`. So I'd hand `LazyColumn` a dispatcher as its content rather than assemble a second, unkeyed copy here. To do that, the player-side `KeyFunction`, `ItemKeyFunction` and `ListItemContent` need to become aliases of the shared types. The old `ListItemContent` was a bare button-and-message row. The dispatcher's construction also has to match `CollectionContentLambda`'s non-null parameters.

That path now uses `!!` on the focus requesters and the callback. Both requesters here come from `remember`, so they are non-null, and `onEpisode` should be too.

The dispatcher is a `Function1`, so the cast to `LazyListScope.() -> Unit` is unchecked and needs a look. Lazy keys must be unique, so two videos sharing an id would crash the list. A test should check that each row's key equals its video's id, and that focus stays on the current episode after the list is replaced.